The preference helper's read methods have one-letter names, `b` and `f`. Tests that check login state, tokens and account fields are hard to read because of them. The reads should have names that say what they return. Every test that reads preferences should keep passing unchanged in meaning.

Today the tests check stored user state through PreferenceHelper.b for booleans such as "isLogin" and "Allow_Mobile_Download". They use PreferenceHelper.f for strings such as "Account", "TOKEN" and "Usr_iconUrl". The names say nothing, so a reader has to guess that b returns a boolean and f a string. The fix is to give the two reads descriptive names, readBoolean and readString, with the same arguments: context, file name "UserInfo", key. A thin alias kept beside the old names would leave two ways to do one thing, so I rename outright.

Behaviour must stay the same. Reads of keys that were never written probably still give false or an empty string, and the TOKEN check after logout relies on that. Every caller needs updating, both production code and tests: logout, login, register, settings and account-manage tests among them. Other callers probably exist and still need a search. The existing assertions then confirm that the rename changes nothing.